On the sign-up email page, when the address field is pre-filled from an account on the device, the Sign Up button starts out enabled and stays enabled even after the user clears the field. Tapping it then continues the sign-up with no address. Whatever its starting state, the button should follow the field's contents and turn off whenever the field is empty.

In EmailInputFragment, the setup code takes one of two branches. When the field already holds an address, which is the contacts case, it calls progressButton.setEnabled(true) and does nothing more. Otherwise it disables the button and attaches a TextWatcher whose afterTextChanged enables progressButtonSignupWithEmail only when the text length is above zero. So the watcher exists only for the empty start. A pre-filled field has no listener, and the button keeps whatever state it had at setup. That is the cause: the enabled state is set once and never tied to later edits.

I could add a second watcher in the pre-filled branch, but that would duplicate the same code. Instead I'll move the single watcher out of the else so it is attached in both cases, and keep the initial setEnabled calls so the starting state stays correct before any edit. Its rule, length above zero, fits both paths. The consent-dependent label and image code that follows stays where it is.

The test should add a Google account, grant READ_CONTACTS, and dismiss any dialog that shows. It then opens the email page and checks that the field holds the account address and the button is enabled. Finally it clears the text and asserts that the button is disabled.